The click handler that removes a location from the pending list has stopped matching the rest of the app. Other code now uses the `Location2` model, the `Option.Present` variant and `LocationHelper.reportSubject` / `pendingLocations` read through normal LiveData accessors. Persistence has moved to the key-value store. Against those APIs this listener no longer builds or registers as an item click listener.

Tapping a location should still work as before. It should drop every pending entry with the same adcode, publish the new list, and save it under the same key. A failed save must still be reported, not silently lost.

Today the listener implements an `OnItemClickListener` from `app.ui.common.base` and overrides `onChildClick`. It casts the clicked object to `Location` and checks its parameters. It then reads the current report location from `LocationHelper.reportSubject` to build a display address, or null if there is none. Next it takes the clicked item's adcode and reads `LocationHelper.pendingLocations`. It copies every entry whose adcode differs into a new list and wraps that list in `Option.Some`. Finally it writes the list back, reads it again and hands it to `DataStore` for saving, with `LocationHelper$SaveCallback` as the success handler. The LiveData reads and writes go through methods with unclear names, `OooOooO` and `oo0000O0`.

The cause is a set of surrounding moves:
- The listener interface now lives inside `LayoutBinderMapper`, is generic, and its method is `onItemClick`.
- The model is `Location2`.
- The present variant of `Option` is now `Present`; other collectors already use `Option.Present`, `Option.Absent` and `isPresent()`.
- Storage goes through `KvStore`.

So I keep the logic and retarget every reference. The interface becomes `OnItemClickListener<Object>`, because the method still receives an `Object` and casts it. The LiveData calls become plain `getValue`/`setValue`, and other files already use `getValue` on the same fields. The callback is imported as the nested `LocationHelper.SaveCallback`.

On the save call, the current code passes null for the error handler plus a defaults mask of 1 to the generated `SubscribersKt` helper. I could keep calling that synthetic overload. I would rather call `subscribeBy` with an explicit error lambda that forwards to `RxJavaPlugins.onError` and returns `Unit`. That is probably what the default did anyway. It keeps failures going to the global Rx handler instead of being swallowed, and it does not depend on a defaults-mask signature that Kotlin generates. I still need to confirm that `KvStore.INSTANCE.rxApi().putValueAsync` returns a type `subscribeBy` accepts with an (error, success) pair. I also need to confirm that `SaveCallback.INSTANCE` fits the success slot.

The early returns stay as they are:
- a null `pendingLocations` value stops before any write;
- a null value read back after the write stops before saving;
- a null extracted list stops before saving.

The null address branch for a missing report location stays too. The index counter and its overflow guard are unchanged. The storage key and the StringDecoder calls stay byte for byte the same, so the persisted entry keeps its location. I should also check that whoever registers this listener now expects the new interface and calls `onItemClick`. Otherwise taps will not reach it.

A test should do three things. First, seed `pendingLocations` with an `Option.Present` list of several `Location2` entries, one of them twice with the same adcode. After clicking that adcode, the published list should keep the others in their original order and contain none with the clicked adcode. Second, it should check that the list is written to the store under the existing key. Third, it should check that with no pending value nothing is published or saved, and that a failing store write reaches the Rx error handler.